The mode-select state class lives in an unrelated package and has opaque method names (a, b, d, e, h, i, j, name), so every caller in the mode-select screen, the multiplayer starter and the game presenter has to rely on comments to explain what d() == 3 or b() == 2 mean. Give it a descriptive name and readable accessors inside the mode-select package. Behaviour must stay exactly the same.

Today MultiplayerStarter imports androidx.core.view.m_2 and branches on getSelectionState(...).d(). A value of 3 calls findMatch, 2 calls findMatchAsGuest, and anything else throws a RuntimeException whose message is built with m_2.name(d()). The comment above the branch says what d() means and that anything else throws. The class itself already documents its two fields, gameType and signInPreference, plus the load and save to the "GameState" preferences. So I can move it into game.modeselect as SelectionState and rename every method after what it does: copy, getGameType, getSignInPreference, setGameType, setSignInPreference, loadSignInPreference, saveSignInPreference and signInPreferenceName. I'm keeping the int codes rather than switching to an enum. The analytics ids and the saved preference integer depend on those values, and an enum would change more than a rename should.

The class is used from several files. In ModeSelectScreen I update the field, the constructor, dispatchSnapshot, getSelectionState and onResumed. GameViewPresenter also uses it, and there may be other users I still need to search for. Behaviour must not change. The out-of-range message still indexes PREFERENCE_NAMES with preference minus one. A test should check that preferences 2 and 3 route to findMatchAsGuest and findMatch, and that 1 throws with "NA" in the message.